The fragments still build against the old com.scwang.smartrefresh package and call its methods through short, unclear names like G, M, J, r and m. We want every screen on the com.scwang.smart.refresh library with readable calls, so the code is maintainable and the refresh behaviour stays as it is.

LanguageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it calls smartRefreshLayout.G(false) before it works out currentLanguage. That name is unclear. Going by how the same call is used in OrderStatusFragment, it probably turns off pull-to-refresh for the language list. The other fragments have the same issue with M, J, d_2, j, r and m. So the fix is not one screen. It is a move of all of them onto com.scwang.smart.refresh at the same time. Here it means switching the import and replacing G(false) with setEnableRefresh(false). I could wrap the old names in a helper, but that keeps the dependency and only hides the problem.

The rest of initViews, including the zh/cn handling, stays as it is. Some things still need a look: layout XML that names the view class by its package, the Gradle dependencies, and any other callers of the old package. A check should confirm that the project compiles and that the language screen still cannot be pulled to refresh.